The tiling code in RVBox and its sibling classes repeats the same magic numbers: the finest zoom level 20 and the 30 in the tile-size shift. Because the copies are scattered, a mismatch or typo between them would break mosaics without warning. These limits should be defined once and shared, with tiling behaviour unchanged.

RVBox uses 20 twice: as the starting index in minZoomLevelForBox, which walks down from the finest zoom until one tile at that level is at least as large as the box side, and as the upper bound of the loop that builds mosaics until one has enough tiles. It also computes the tile span as 1 << (30 - index). RVHelper repeats the same 20 and 30 in its tile math, RVMosaic repeats the 30 in its tile math, and RVHelper writes the plane width as the float literal 1.0737418E09F. Nothing forces these copies to agree.

I'll put them in one shared constants class in the utils package, ZOOM_MAX for 20 and ZOOM_LIMIT for 30, plus the plane-width float for RVHelper. A static import or a shared base class would also work, but a plain constants holder is simpler. The values stay the same, so behaviour should not change. A test should pin minZoomLevelForBox for a box spanning 1024 units, which should give zoom 20, and check that the mosaic search still stops at zoom 20.